The phone login suspend lambda, like several sibling coroutine classes (the activity event handler, the multi-step coroutine, the phone binding coroutine and others), types its completion as the project's own ResumableContinuation rather than the standard Kotlin coroutine continuation interface. Anything that hands these lambdas an ordinary continuation has to match that narrower type or hit a cast failure, and their create overrides may not line up with what the coroutine base class expects. These classes should accept and return the standard continuation type throughout, with no change to what each variant does.

Today PhoneLoginLambda2 takes a ResumableContinuation in its constructor and passes it to super(2, ...). Its invoke casts the second argument to ResumableContinuation before calling create, and create both takes and returns that type. Variant 2 launches two PhoneLoginChildLambda2 instances through CoroutineLauncher.launch, passing a null cast to ResumableContinuation. Dispatch is the same in all three paths: cast the first argument to LoginEvent, Country or CoroutineScope, build a copy with create, run invokeSuspend(Unit.INSTANCE), and return Unit.INSTANCE.

The trouble is the cast in invoke. The coroutine machinery calls invoke with whatever continuation it holds, and that is probably a plain kotlin.coroutines.Continuation, not a ResumableContinuation. If so, the cast throws a ClassCastException before the body runs. The create override also names a narrower parameter type than the base class probably declares, so it may not override SuspendLambda.create at all and may only overload it. I still need to check SuspendLambda's signature, and the iu7 base of PhoneBindingCoroutine, whose name tells me nothing about its role.

I could leave ResumableContinuation in place and wrap incoming continuations in an adapter, or add overloads for both types. Both keep two continuation types alive in every one of these many-branch classes. Overloads would not make the null-argument calls ambiguous, since each null is cast to one type. The simpler fix is to use kotlin.coroutines.Continuation everywhere: the constructor parameter, create's parameter and return type, the casts in invoke, and the null casts for the child lambdas. create still returns a new PhoneLoginLambda2 that keeps the same variant and activity, so the cast back to PhoneLoginLambda2 in invoke still holds. The same edit is needed in ActivityEventHandler, MultiStepCoroutine2 and PhoneBindingCoroutine. PhoneLoginChildLambda2's constructor also has to accept Continuation, or the casts in variant 2 will not compile. I should search for any remaining uses of ResumableContinuation before deciding what to do with that type.

A test should call invoke on each variant with a bare Continuation that is not a ResumableContinuation and confirm it returns Unit.INSTANCE without a cast failure. It should check that create keeps variant and activity, so the copy takes the same branch. For variant 2 it should confirm that both children are still launched in the given scope with a null continuation.